When a frame theme download finishes, the code that drops the job from the download queue and starts the next one is duplicated. The success path has its own copy, while the failed-download and failed-unpack paths share a different helper and unregister the broadcast receiver themselves. The copies can drift apart, so one outcome may leave a stale queue head, a receiver registered twice, or a downloading flag stuck on. Every finished, failed or unpack-failed job should leave the queue in exactly the same way.

Today the receiver in the frame theme adapter advances the queue in two places. After a successful unpack it removes the head of pendingDownloads, unregisters downloadReceiver, then either starts the next job or clears downloading. The IOException branch and the STATUS_FAILED case each unregister the receiver inline and then call skipDownload. That helper repeats the remove, start-next and clear-flag steps and ends with notifyDataSetChanged. The steps match, but they live in separate places, and the unregister step sits outside the helper. That is how they could drift.

I will fold all of it into one helper, nextDownload, that removes the head, unregisters the receiver, and then starts the next job or clears the flag. The success and failure paths will all call it. The order has to stay the same: unregister before startDownload, because the comment says startDownload registers the receiver again, and registering twice or unregistering the new registration would break the next job. I will not put the refresh inside the helper. The success path did not refresh after advancing, so the two failure paths will call notifyDataSetChanged themselves right after nextDownload. That keeps what each path does now. The sibling fragments use a different pattern, unregistering only once the queue is empty, and I will leave this adapter's pattern as it is. On the success path, nextDownload still runs inside the existing try, so an exception there is caught and logged as before.

A test should queue two jobs, fail the first, and check three things: the second job starts, the receiver is registered exactly once afterwards, and the adapter refreshes. It should also check that a successful last job leaves downloading false with an empty queue, and that an unpack IOException advances the queue the same way.